In the growth charts screen, the local variables that hold the spinner arrays are named backwards in several places. Some variables called "Options" actually hold the stored values, and some called "Values" hold the display labels. The screen works, but anyone reading or changing the chart type and chart source handling can easily grab the wrong array, for example showing a raw value in the title or comparing against a label. The names should match what each array holds, with values named as values and labels as options, consistent with the resource array names. Behaviour must stay exactly the same.

In `setupControls`, the chart type listener reads `R.array.growth_type_values` into an int array called `spinnerArrayOptions`. The chart source listener reads `R.array.growth_chart_source_values` into `spinnerSourceArrayOptions`. Both hold values, not labels. In `loadChart` the mix-up goes both ways. `spinnerChartTypeArrayValues` holds the strings from `growth_type_options`, and `spinnerChartTypeArrayOptions` holds the ints from `growth_type_values`. The chart source pair is crossed the same way. Reading the code, `chartTypeSelectedOption = spinnerChartTypeArrayValues[...]` looks like a bug even though it is correct, because the name lies about what the array holds.

The cause is purely naming. The resource arrays themselves are named sensibly: `*_options` for what the user sees and `*_values` for what the code compares and stores. The locals just don't follow that convention. So I want to rename the locals so each one takes the suffix of the resource it loads. I won't touch the resources, and I won't swap which array each index expression reads. Renaming the resources would spread into layouts and other users for no gain. Swapping the reads would change behaviour and break the title and the source comparison.

The edits are mechanical. In `setupControls`, the two arrays become `spinnerArrayValues` and `spinnerSourceArrayValues`, and their uses inside the anonymous listeners follow. The listeners capture them as finals, so both the declarations and the reads must change together. In `loadChart`, I swap the names of each type and source pair and update the four index reads. `chartTypeSelectedOption` and `chartSourceSelectedOption` then read from `*Options`, and `chartTypeSelectedValue` and `chartSourceSelectedValue` read from `*Values`. For the source pair I will also reorder the declarations so options come before values, matching the type pair. The comment saying that option and value arrays must share order and length still applies as written.

There are no new edge cases, since the same arrays are indexed by the same positions. The existing assumption that each spinner position is in range for both arrays is unchanged. I need to make sure no renamed identifier is left behind or shadowed. Because both names in the source pair already exist in `loadChart` as `String[]`, a half-finished swap there would still compile and silently invert the arrays. I have to check every read carefully rather than trust the compiler.

A test, or a manual check, should pin down that behaviour is identical. The task title is still built from the display labels, as in "type label (source label)". The source listener still compares `_currentChartSource` against the stored source value, so a reload happens only when the selection actually differs. The chart type listener should still pull its int from `growth_type_values`.